In VendorRepository, the query method that finds vendors by product name pattern and credit union names its credit union parameter `creditUnion`, yet it carries an id. Its Javadoc `@param` uses the same name. Both should read `creditUnionId`, matching the query binding, so callers and docs are not misled.

The method `findByProductAndUnion` takes a `Long` that the JPQL query binds through `@Param("creditUnionId")` and compares against `vp.creditUnion.id`. The Java parameter is called `creditUnion`, which suggests a `CreditUnion` entity rather than an id. The Javadoc repeats that name while still describing it as "the credit union id". Renaming the parameter to `creditUnionId` in both the signature and the `@param` tag makes the method self-describing and lines it up with the named binding.

Because the binding comes from the explicit `@Param` annotation and not from the Java parameter name, the rename changes nothing at runtime. The query text and the method signature types stay exactly as they are, and positional callers are unaffected. No new test is needed beyond the existing repository tests still passing. I'd check sibling methods such as the credit-union-only lookup for the same naming.